When the config file is edited while the game runs and an entry holds a value that does not parse, such as a word where a number belongs, the reload should not break. It should log the problem, keep that entry at its default, and let the server keep ticking.

The existing test only confirms that MENTAL_DISPLACEMENT_RANGE reads 20 after loading. The reload path that runs on the host's tick, when the file's modification time moves forward, probably hands each value straight to a parser. A bad value like "far" would then throw out of tick, or leave the field half-set. I will catch the parse failure per entry, log it, and keep the entry's default. Failing the whole reload would also discard the user's good edits to other entries, so I avoid that.

The test starts an ExampleHost and swaps the range line to "far". It pushes the modification time forward by 2000 ms so the change is detected, then ticks. It asserts the field is still 20 and that the file again contains the line with 20 and a newline, so the rewrite should restore the default. The finally block puts the original file back.